In the workflow status picker, when the project is archived, open statuses are shown greyed out and cannot be chosen. Picking an open status in an archived project should be allowed, because it reopens the project, but only after the user confirms it. The status list entities have also been renamed on the view side, and the presenter still fills them with the old names. The presenter needs to build the same headers, notes and status rows as before under the current names, and mark open statuses in archived projects as needing confirmation instead of disabling them.

The presenter builds a flat list of `ChooseWorkflowStatusView.ItemViewEntity` objects: a main header, optional notes about reopening, subheaders for open and completed tasks, and one `WorkflowStatusItemViewEntity` per status from `createStatusItem`. Today `createStatusItem` sets `disabled = isProjectArchived && !workflowStatus.isCompleted`. The KDoc says the same thing: in an archived project only completed statuses stay selectable. That is the behaviour I'm replacing. Choosing an open status in an archived project should reopen the project after the user agrees, not be blocked.

The other cause of breakage is naming. The dialog's view holders already read `item.headerType`, `item.textResId` and `item.noteType`. It passes `textResId` with `generalSettings` into the aliased `getLevelString` helper. The presenter still uses `type`, `title`, `text` and `enablePadding`, so it no longer matches the entity definitions. I'll move the presenter to the names the view now uses. Headers take `headerType`, `textResId`, `generalSettings` and `hasSmallTopPadding`. Notes take `noteType`, `textResId` and `generalSettings`. The status view entity takes `id`, `name`, `icon`, `iconColor`, `nameColor` and `requiresConfirmation`. The `StatusUtils` calls that feed them stay as they are; only the argument names change.

For headers I keep the padding values exactly as they were. The open-tasks subheader gets `true` and every other header gets `false`. The rename from `enablePadding` to `hasSmallTopPadding` describes the flag better, but the layout result must not change. The `HeaderType`, `NoteType` and string resource choices all stay the same.

For the status row, the same condition now sets `requiresConfirmation` instead of `disabled`. I considered keeping a disabled flag next to a confirmation flag, but an open status in an archived project is never both blocked and confirmable. One flag is clearer, and the reopen note already explains what happens. I'll update the KDoc on `createStatusItem` to say that an open status in an archived project asks for confirmation first. The actual confirmation prompt and the follow-up after the user accepts are probably handled in the dialog or in `EditTaskFragment` through `ChooseWorkflowStatusDialog.Listener`. I still need to check that the flag is read there and that the prompt is wired up.

Edge cases. With no project, the task counts as not archived, so nothing requires confirmation. Completed statuses never require confirmation, even in an archived project. When the project is archived and the user cannot manage tasks, the completed-task branch leaves open statuses out entirely and shows the cannot-reopen note. So confirmation rows should only reach users who can manage tasks in that branch. The separate `else if (projectIsArchived && !userCanManageTasks)` branch adds the same note, and I should confirm that it also emits no open statuses that a user without rights could confirm.

A presenter test should pin down the following. For an archived project, every open status has `requiresConfirmation` true and every completed status has it false. For a non-archived project or no project, all statuses have it false. The ordering of headers, subheaders and notes per branch stays the same, including which note type appears for which combination of archived state and `userCanManageTasks`. Only the open-tasks subheader has `hasSmallTopPadding` set. A dialog-level check that a row needing confirmation is clickable and prompts, rather than selecting right away, would also be worth adding.